The haojia detail fragment opens the image browser by passing the activity's class name as a string. If that class is renamed or moved, the build still succeeds and the screen fails only when a user taps. The launch should be checked by the compiler, the same way as the share entry point.

Today the image-tap handler in HaojiaDetailFragment builds an Intent and calls setClassName with the literal "com.privinia.zzkit.view.image_browser.ImageBrowserActivity". Nothing ties that string to the real class. If the package or name drifts, the failure only appears at runtime when startActivity runs. The same literal also sits in UserAccount.share, which I'm switching to setClass as well. Other launch sites probably exist and still need a grep for that string.

The fix is to import ImageBrowserActivity and use setClass(activity, ImageBrowserActivity.class). I rejected a shared constant for the name, because it is still an unchecked string. This works only if the fragment's module can see the class, so the dependency graph needs a look. The extras built from img_list stay as they are. A test should confirm that tapping an image resolves an Intent whose component is ImageBrowserActivity, with the same URL extras as before.